The design-system views still resolve theme colours through free-standing helpers that take the context as an argument. ConfirmationButtonModule also sets its checkbox label through an explicit setter instead of a Kotlin property. Call sites should read as idiomatic Kotlin, with colours resolved straight from a Context. Behaviour must not change.

Today, ButtonModuleConfig.applyTo builds a ConfirmationButtonModule and calls setCheckBoxText with the confirmation label. It then sets the module background to a ColorDrawable resolved by getColorFromAttributes(context, it), and a null attribute clears the background. The same two-argument helper is called across many cells, decorations, the tooltip and the button module adapters. The ConfirmationButtonModule binding adapter also calls setCheckBoxText. The cleanup is to make the colour helpers Context extensions and to expose checkBoxText as a property. Every caller has to move together, or the build breaks, and other callers probably exist that still need a look.

I keep the null-handling exactly as it is. If background is null, no drawable is assigned and the old one is cleared. Otherwise one solid colour is resolved. Tests should pin down that a null background leaves the module with no background, that a given attribute yields the same colour as before, and that the checkbox label still shows the configured text.